The resource test class checks dimensions, colours, styles, drawables and the raw version file, but it never inflates any layout. A broken layout, or an ID no screen declares, can go unnoticed until runtime. I want the tests to inflate every layout and confirm that every declared view ID exists in at least one inflated screen. Two of the current checks also assume too much about resource values: a drawable's intrinsic width of exactly 1 and the transparent colour being 0. They should check only that the resources resolve.

RTest currently loops over R.dimen fields, asserts one colour value, reads windowTranslucentStatus from the JzSDKUnion_TranslucentStatus style through a TypedArray, and asserts that every drawable has an intrinsic width of exactly 1. It also asserts that jz_color_transparent resolves to 0. Those last two checks pin specific resource contents rather than whether the resource resolves, so they will break if a drawable gains a real size or the transparent colour is tweaked. The suite also says nothing about layouts or IDs, which is where the SDK screens actually live.

I'll add a test that reflects over R.layout, inflates each one into a single FrameLayout parent with View.inflate, then reflects over R.id and asserts findViewById returns non-null for each. Using one shared parent lets IDs from any screen count, which fits IDs that belong to different layouts. One edge case: an ID declared only in values XML or used by a library layout would fail, and that is probably the signal we want. For drawables I'll relax to assertNotNull, and I'll drop the transparent-colour assertion. The TypedArray usage can collapse inline, which lets the TypedArray import go. That form no longer recycles, which is acceptable in a test. Imports change accordingly: assertNotNull, View and FrameLayout.

The new test should pin that every layout inflates without throwing, which would catch bad attributes or missing classes, and that each R.id field is reachable from the inflated screens.